AlipayObservable is written against unclear single-letter types (e.a.B, e.a.A) and method names (a) instead of RxJava's ObservableOnSubscribe and ObservableEmitter API. It should implement the real RxJava interface so it compiles, reads clearly, and works with Observable.create like the other emitters.

Right now the class implements e.a.B<String> and overrides a(e.a.A<String>). It builds a PayTask from tool.activity, calls pay(orderInfo, true), which blocks until the user leaves the payment page, and hands the result string to emitter.a. These names are unclear, and they probably don't match the RxJava 2 interfaces the project uses elsewhere. PaymentTool, ImageSaveSubscriber and PayPrizeImageSource are moving to ObservableOnSubscribe, subscribe, ObservableEmitter and onNext in the same pass, so this class needs to follow.

I'll use fully qualified io.reactivex names, since the file already spells types out that way and this is the smallest edit. The body stays as it is. It still emits exactly one onNext with the pay result. I'm not adding onComplete or changing threading here; that would be a separate behavioural decision. Callers that build AlipayObservable still need a look to confirm they pass it to Observable.create and subscribe off the main thread. A test should subscribe on a background scheduler and check that the single emitted value is the string PayTask.pay returns.